Across the app, network callbacks and parsing code use meaningless local names such as arg0 and jsonObject1. In the exchange screen's response handling this makes it harder to see what data is being read. Names should describe their contents, with behaviour unchanged.

In ExchangelActivity's response listener, a code of 1 means the "msg" field holds an object, while a code of 0 means it is a message string that gets toasted. That object is stored in a variable named jsonObject1. The name says nothing about where it comes from. Next to jsonObject it also reads like a typo. The email, qq and mobile fields are all read from it. Naming it msgObject ties it to the "msg" key it is pulled from. That makes the two branches easier to tell apart.

This is a pure rename inside one block, so behaviour stays the same. The null-string check on qq and the "0" check on mobile are not touched. The same cleanup is going into other files, such as VoucherActivity and MainFragment, for consistency. No new test is needed. An existing check that a code-1 response fills in email, qq and mobile would confirm nothing regressed.